The rate-us dialogs no longer match their shared base classes. The MVP fragment base now carries the view, state and presenter types as explicit type parameters. It also expects the analytic event and UI to be supplied through getter functions, and the state factory under a renamed hook. Update the rate-us screens so they compile and keep the same analytics and behaviour.

Right now RateUsDialog extends ViewBindingMvpFragment with only the binding type. It overrides `analyticEvent` and `ui` as Kotlin properties and overrides `createStateFactory()`. The base class contract has changed. It now takes four type parameters: binding, view, state and presenter. The analytic event and the UI come from `getAnalyticEvent()` and `getUi()` functions, and the storage hook is `createMvpFactory()`, which still returns a `ViewStateStorage`. That style probably comes from a Java or otherwise non-property base. So I have to supply `RateUsView`, `RateUsPresenter.State` and `RateUsPresenter` as the type arguments, turn the property overrides into function overrides, and rename the factory override. Everything else stays as it is: the binding, the presenter construction and `hideLikeButton`.

The same adaptation applies to RateUsFeedbackDialog, with its contract's `ViewState`. It also applies to RateUsThanksDialog, whose AnalyticsDialogFragment base now expects `getAnalyticEvent()`. Other subclasses of these bases probably need the same treatment and should be checked. A test should confirm that each dialog still reports its own screen event, for example POP_UP_FIRST_OPINION here, and that state restoration still uses RateUsStateFactory.